Overwriting the stock room table is supposed to be all-or-nothing, but it isn't. The table is cleared and then refilled. If the refill fails, or something reads in between, the table is left empty or partial. The replacement should happen atomically, as it should for accounts and merch stock too.

Right now `transactionOverwriting` calls `deleteAllStockRoom` and then `insertStockRooms` on the DAO. It carries Room's `@Transaction` annotation, but it is a static method in a plain final helper class. Room only processes that annotation on DAO methods, so here it probably has no effect. Each DAO call then runs in its own transaction. A failure or a concurrent observer between them can see an empty stock room table.

The least invasive fix is to keep the helper's signature and wrap both calls in `runInTransaction` on the database instance. I can get that instance from `CoreApplication.getAppComponent().getDatabaseInstance()`, so callers don't change. Moving the logic into an abstract DAO method would mean touching every caller. `AccountTransactions` and `MerchStockTransactions` have the same pattern and need the same wrapping. A test should check that when the insert throws, the table still holds its previous rows.